The ad and app settings that MainActivity loads from the server are kept in public static fields named str1 to str8, str2_2, str7_3, str_extra and so on. Nothing in those names says which setting a field holds, so anyone reading SubCategoryActivity or the tests has to look up the JSON parsing to learn that str4 is the Google interstitial unit ID. Please give each of these fields a name that matches the server key it holds. Loading, defaults and error behaviour should stay exactly as they are now.

Today MainActivity declares fifteen public static Strings: str1 to str8, str_rating, str_status, str2_2, str2_3, str7_2, str7_3 and str_extra. On the path that calls getAds, the Volley success handler fills them from jsonObject2.getString with keys such as "fb_banner", "google_interstitial" and "visible_extra". It then calls StartAppSDK.init with str6 and MobileAds.initialize with str1. On the other path, every field is set to a single space. In the error handler only str_extra changes, to "1". Other classes read these fields directly. SubCategoryActivity, for example, passes str2 to the Facebook InterstitialAd and checks str4 for null before setting the Google ad unit ID.

The trouble is only in the names. The number in each name says nothing about what it holds. The suffixed forms like str2_2 and str7_3 just hint that they are siblings of str2 and str7. So every reader has to go back to the parsing block to decode them. The mapping is already fixed by that block, so I can take each name from its key. str1 becomes fbBanner, str2 fbInterstitial, str3 googleBanner, str4 googleInterstitial, str5 googleNative, str6 startappId, str7 fbNative and str8 startappSource. str_rating becomes rating and str_status becomes appStatus. The _two and _three variants become fbInterstitialTwo, fbInterstitialThree, fbNativeTwo and fbNativeThree, and str_extra becomes visibleExtra.

I keep them as public static fields and do not wrap them in a config object or add getters. The tests assign these fields directly. SubCategoryActivityTest sets them to test values and to null to simulate a failed config load. A wider redesign would change how that null case is reached, and it would turn a pure rename into a behaviour change. A plain rename keeps every read and write site the same shape.

Nothing about timing or order should move. The parsing still assigns visible_extra before app_status. getString still throws on a missing key, so fields assigned before the failure keep their new values, later ones keep their old ones, and neither SDK is initialized. The error path still sets only visibleExtra. One thing becomes more visible after the rename: MobileAds.initialize is handed the "fb_banner" value, now called fbBanner. I leave that call's argument as it is, because this task is limited to names, but the new name makes it clear that it needs a separate look. The comments that mention str_extra also need their wording updated.

Every reference outside MainActivity has to follow. SubCategoryActivity uses str2 and str4, and MainActivityTest and SubCategoryActivityTest use several of the fields. Other activities or adapters probably read str3, str5, str7 or the native variants as well. I need to search the whole project for each old name before I consider this done, since a missed one only shows up as a compile error.

For tests, the existing cases already pin down what matters once their references are renamed. After a successful load, fbInterstitial, googleInterstitial and visibleExtra should hold the server values. On the branch that skips getAds, fbBanner, fbInterstitial, googleInterstitial, startappId, appStatus and visibleExtra should all be a single space. After a network error, visibleExtra should be "1". SubCategoryActivity should still list the groups when googleInterstitial is null. If these pass unchanged except for the identifiers, the rename has not altered behaviour.